The push-token manager is typed against the old push-token API interface, but the identity-host service is moving to a single identity API type. That type is now the one the wiring hands over. Registration and upload of push tokens should keep working against the identity service, with the manager accepting the type the service locator actually supplies.

Today PushTokenManager keeps its pushApi field as a PushTokenApi and takes one in its constructor. The provider that builds it casts the sessionManagerProvider value to that type. The identity-host factory, which creates the service for the identity base URL, is being switched to create IdentityApi instead, and the account view model is being fed an IdentityApi as well. If the manager still expects PushTokenApi, the cast in the notification provider would fail at runtime or fail to compile. So I am retyping the field and the constructor parameter to IdentityApi and swapping the import.

I am keeping the field name pushApi, the parameter name and the null-check message strings as they are. That way callers and any reflection or logging that use those names do not shift. The other choice would be to keep a separate push interface and adapt it, but the factory now yields IdentityApi directly, so a second service type would only add a mismatch. I still need to check that IdentityApi declares every call the manager makes on pushApi, since method names or signatures may differ. A test should build the manager with an IdentityApi stub and confirm that token registration reaches it.